The special offers view model in the agnostic package no longer fits the rest of the feature. It builds its initial state as `AgnosticComponent.State2`, while the component probably expects `AgnosticComponent.State`. It exposes `uiState` and `arguments` as raw, untyped flows. It also borrows list helpers from the header feature's `ComponentFactory` and from the `vector` package's `PersistentVectors`. The view model should build its state and flows against the agnostic component's own state type and rely only on standard Kotlin collections, as the messenger view model does after the same cleanup. Behaviour must not change.

Today `SpecialOffersViewModel` seeds `uiState` with a `MutableStateFlow` holding `AgnosticComponent.State2`, built from a null first value, two false flags, and the localization, offers and title values. It then exposes `arguments` as a read-only view of that flow through `FlowKt.asStateFlow`. Both fields are declared raw, so nothing ties them to the component's state type. `createOffers` builds its two `JoinBeeline` entries, MNP first and then BUY_NUMBER, with `ComponentFactory.listOf` from the header API. It then copies them through `PersistentVectors.EMPTY.addAll` before calling `toPersistentList`.

The cause is that the view model leans on names that belong elsewhere. A header factory is being used as a list helper, and a separate vector library is being used for an empty persistent list. The messenger view model is getting the same treatment: `State2` becomes `State`, raw flows become typed, and an unclear helper is replaced by `kotlin.collections.CollectionsKt.listOf`. I follow that pattern here so the two view models read the same way. I switch the state to `AgnosticComponent.State` with the same six constructor arguments in the same order. I type `uiState` as `MutableStateFlow<AgnosticComponent.State>` and `arguments` as `StateFlow<AgnosticComponent.State>`. I replace the list helpers with `CollectionsKt.listOf` and `ExtensionsKt.persistentListOf()`, and then drop both stray imports.

I could pass `mutableList` straight to `toPersistentList` and skip the empty-list step. I keep the existing copy-into-persistent-list shape so the only thing that changes is where the empty list comes from. The order of the offers and their translation keys stay as they are. The constructor's comment warns that assignment goes by position, not by name, so I leave the parameter order alone. The Kotlin side of the messenger feature is moving from named to positional arguments for its Java constructors, which suggests whatever constructs this view model needs the same check.

Callers that read `arguments` or collect `uiState` probably still refer to `State2`, so they need a look once the type is generic. The same goes for anything else importing `PersistentVectors` or the header `ComponentFactory` for lists. A test should pin down three things. First, the initial `uiState` value is an `AgnosticComponent.State` carrying the given localization, offers and title, with the two flags false. Second, `arguments` mirrors it. Third, `createOffers` returns exactly two items, MNP then BUY_NUMBER, with the expected translated titles, descriptions and badges.